The request builder's method names say something other than what they do. `setKey` actually sets the request URL. `setCacheable(false)` does not turn off caching. It makes callbacks run on the network thread instead of the main looper. Callers and their comments get this wrong, as in the ad request note about caching. The builder methods should be named for what they do, and every call site should read correctly.

Today `Request.Builder.setKey` writes `target.url`, and `setCacheable` writes `target.callbackOnMainThread`. The Builder's javadoc already has to explain this mapping, which shows the names mislead. The damage is real in AdManager. Next to the `setCacheable(false)` call, the comment says the network layer does not cache the request, but the call actually moves the `CacheAdvertCallback` onto the network thread. I am renaming the methods to `setUrl` and `setCallbackOnMainThread`, keeping the same fields and the same booleans, so behaviour stays as it is.

I prefer a rename to adding aliases or fixing the comments only. Keeping the old names would leave the trap in place, and only a handful of callers use them. The callers include AdManager's ad and upload requests, UpgradeCheckTask, ResultReportTask (through `Request.RequestBase`), and HttpNetworkTest. Every one of them needs updating, and any caller I haven't found yet will fail to compile, which surfaces it. In AdManager I also rewrite the comment to say the callback runs on the network thread. A test should check that the builder puts the URL into `url` and that `setCallbackOnMainThread(false)` leaves `callbackOnMainThread` false.